The numeral art screen still depends on helper classes with unclear names: its base activity, the child-view lookup, the text watcher and the back-button listener. It also imports the clip item model and the click listener from package locations that sibling screens such as the text decoration, text art and theme test screens have moved away from. Those screens now extend the standard AppCompat activity and share one set of helpers. This screen should use the same base class and helpers so it builds against the shared classes and reads like its siblings. Its behaviour must not change.

Right now NumberArtActivity extends l_2, a base class whose role is unclear from its name. It inflates its layout and looks up the back button, input field, recycler view and search_text through c0_2.i. It keeps viewId pointing at the next id to look up, so the failure message names the first missing view. After that it builds an ActivityArtBinding with kind 0. It registers a d3_2(this, 1) text watcher on inputField and sets a settings.ColorClickListener(2, this) on backButton. ClipItem comes from model. The sibling activities are moving to AppCompatActivity, ViewFinder.findChildView, InputWatcher, settings.keyboard.ViewClickDispatcher and app.model.ClipItem. If this file keeps the old names, it probably stops compiling once those classes are renamed or moved, and it is also the odd one out.

I'm swapping in the shared names one for one rather than rewriting the screen. The other activities show that AppCompatActivity serves as the base directly, so I won't keep a project-specific base class in between. The nested null checks and the viewId bookkeeping stay exactly as they are, because they decide which id the exception reports. That includes the check that search_text exists even though it is never passed to the binding. The b6_2 calls stay too. Cleaning those up is a separate change.

The integer arguments matter most. InputWatcher gets 1 and ViewClickDispatcher gets 2, the same values the old d3_2 and ColorClickListener received. The siblings pass other values (1, 2, 3, 4), so these numbers appear to select per-screen behaviour inside the shared helpers. If I changed one, this screen's typing or back handling would probably run another screen's logic. I still need to confirm that InputWatcher index 1 maps to the behaviour d3_2 index 1 had, and ViewClickDispatcher index 2 to what ColorClickListener index 2 did. I also need to confirm that ViewFinder.findChildView keeps c0_2.i's contract of returning null when a view is missing, since the null checks depend on that. The ActivityArtBinding constructor signature (root, back button, input, recycler, kind) already matches the call here.

A test should open the screen and check three things. Typing in the input field triggers this screen's handling. Pressing back does what it did before. A layout missing each view in turn throws with that view's id name. A quick check that every remaining caller of the old helper names has been updated would also catch any leftover references in files I'm not touching directly.